The compress callback classes, CompressCallbackImpl and its sibling FileCompressCallbackImpl, cast their listener back to OnKeyValueResultCallbackListener before calling it, even though the field already has that type. They also carry comments defending those casts. Remove this noise so the callbacks read plainly and nobody wonders why a cast is needed.

In CompressCallbackImpl, onSuccess and onError copy the final `listener` field into a local `s`. That local is already declared as OnKeyValueResultCallbackListener, yet the code casts `s` to the same type before calling onCallback. The casts do nothing at compile time or run time. The constructor comment claiming it "ensures the cast holds" only explains them. FileCompressCallbackImpl has the same pattern and a similar Javadoc on its constructor, so I'll clean both the same way. Other classes with the same shape are worth a look.

I'll call `s.onCallback` directly and drop the justifying comments. Behaviour stays identical. Success still passes `compressFile.getAbsolutePath()` as the new path, and error still passes null. With a null listener both are still skipped. A test should check those three outcomes: the path on success, null on error, and no exception when the listener is null.